The introduction slides leak a resource. Each time a slide's view is created, its image is loaded from a raw stream that is never closed. Slides should still show their picture, and nothing should be left open. The test should also confirm that an actual bitmap is loaded.

In onCreateView, IntroductionSlideFragment passes getResources().openRawResource(...) for the IMAGE argument straight into BitmapFactory.decodeStream. That InputStream is never closed. Every slide, and every recreation of a slide, leaves a stream open. I could wrap the stream in try-with-resources, but BitmapFactory.decodeResource takes the Resources and the resource id directly. It opens the image and closes it once decoded, which keeps the call a one-liner. I'll add a short comment saying so, so nobody reintroduces the raw stream. decodeResource also applies the resource's density when it decodes, so the bitmap's scaling may differ slightly from what decodeStream gave. That seems acceptable for a slide image.

The edge case is decoding failure: decodeResource returns null, and setImageBitmap(null) would still give the ImageView a drawable, a BitmapDrawable holding no bitmap. The existing test in IntroductionActivityTest only asserts that getDrawable() is non-null, which is weak. I'll tighten it to cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That needs the BitmapDrawable import and pins down that the first slide really decodes its image.